NotificationAnalyticsManager does not build against the current form-service and listener APIs. Submitting a form goes through a free helper that takes the service as an argument, and `deleted` takes a nullable action where the interface no longer does. Bring the manager back in line with those APIs so the module compiles again, keeping the notification analytics behaviour the same.

Today the manager reports notification events by moving the action's form to a state and passing it to `justSubmitForm(formService, it)`. The click handler uses state 2 and does this only when both action and form are present. `shown` uses state 1. Submission now probably lives as an extension, or a member, on the form service, so the free two-argument call no longer resolves. The fix is to call `formService.justSubmitForm(it)` at both places. I am keeping the `stateTo` calls and the null-safe chain in the click path unchanged so behaviour stays the same.

`deleted` currently declares `AppAction?`, which suggests the interface method takes a non-null `AppAction` and the override no longer matches. I am making it non-null. The body stays empty, so nothing changes at runtime. I still need to check the interface signature and any other callers of the old helper elsewhere. Tests should confirm that a click submits state 2, that `shown` submits state 1, and that a click with no action or form submits nothing.